The top bar block, like several other screens in the travel module, talks to the action bar, the status-bar tint manager and the tendon hub through opaque single-letter calls such as `c(false)`, `b(drawable)`, `a(0.0f)`, `d()`, plus hub accessors like `getStore().observe(...)`, `emit` and `dispatch`. It is hard to tell what each call does or whether it is correct. The wanted outcome is for these calls to use the descriptive, consistent API names that the rest of the module is moving to, with identical runtime behaviour.

Today `TopBarBlock` wires itself up in three places. At setup it subscribes to the "titleConfig" value through `tendonHub.getStore().observe("titleConfig", TabListState.class).d(...)` and then configures the action bar with four boolean calls, `c(false)`, `d(true)`, `b(false)` and `a(false)`, before installing a full-size custom view. On layout it calls `updateAlpha(-1)` and pushes "updateMinHeight" through `getDispatcher().emit(...)`. Clicks create a `TaskSignal` and pass it to `getDispatcher().dispatch(...)`. `updateAlpha` reads the bar height with `actionBar.d()`, resets the background with `actionBar.b(whiteDrawable)`, and fades the status bar with `tintManager.a(float)`. The tint setup uses `a(true)`, `a(int)` and `a(0.0f)` one after another.

The behaviour is probably fine. What is wrong is that none of these names say anything. The same letter means different things depending on its argument type. On the action bar, `b(boolean)` and `b(Drawable)` do unrelated work, and `d(true)` and `d()` are a setter and a height getter. On the tint manager, `a` covers enabling the tint, setting its colour and setting its alpha. The hub access is also inconsistent across files: this one uses `getStore()`, `emit` and `dispatch`, while `TripListActionBar` uses `getDataCenter()` and `getSignalCenter().send`. The other screens are converging on `getDataHub().getObservable(...).subscribe(...)` and `getDispatcher().sendSignal(...)`, so this block should match them.

I am renaming each call to its descriptive counterpart rather than wrapping the old calls in local helpers with readable names. Helpers would leave the cryptic calls in place in every other file. A direct rename keeps the block reading like standard ActionBar and SystemBarTintManager code. The four display flags become `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. This mapping matches what `TripListActionBar` gets for the same four calls, and `TravelPoiDetailBaseFragment`'s `c(true)` becomes `setDisplayShowTitleEnabled(true)`, which supports reading `c` as show-title. I keep the call order as it is.

The overloads are where I have to be most careful. I resolve each call by its argument type, not by its letter. The `b` that takes `whiteDrawable` becomes `setBackgroundDrawable`, while `b(false)` becomes `setDisplayHomeAsUpEnabled`. The no-argument `d()` inside the alpha formula becomes `getHeight()`. That formula must still divide by `dp2px(70)` minus the bar height and clamp to 0..255. For the tint manager, `a(true)` maps to `setStatusBarTintEnabled`, the colour resource int maps to `setStatusBarTintColor`, and both float calls map to `setStatusBarAlpha`. Passing the colour int to the float overload by mistake would compile silently and give the wrong status bar, so I check each one against its argument. The surrounding try/catch blocks that swallow exceptions stay as they are.

On the hub side, `emit("updateMinHeight", ...)` becomes `setData` with the same key and the same value of bar height plus 44dp. `dispatch(taskSignal)` becomes `sendSignal`. The subscription becomes `getDataHub().getObservable(...).subscribe(...)` with the same `Action1<TabListState>` body. I still need to confirm that `setData` and `sendSignal` deliver to the same listeners `emit` and `dispatch` did, since downstream blocks rely on "updateMinHeight" and the title signal. The rename also has to cover every other caller: `TripListActionBar`, `TravelPoiDetailBaseFragment`, and the ripper fragments switching to `RipperModel`, `requestData` and `putValue`. Any class that still calls the old names will fail to compile, which is how I find the rest.

A test should pin down the following. After setup, the action bar shows a custom view and no title, home or up affordance. At dy of -1 the alpha is 0, the background is fully transparent and the status-bar alpha is 0. At a large dy the alpha clamps to 255. "updateMinHeight" receives the bar height plus 44dp. Tapping the title sends exactly one `TaskSignal` carrying the title.